The Moshi adapter for UpdateUserPreferencesPayload does not compile. Its imports point to packages that do not exist, such as moshi.JsonAdapter and kotlinjvm.Intrinsics. Its toJson override also does not declare the IOException that the writer calls throw. It should build cleanly against the real Moshi and Kotlin runtime libraries, like the sibling adapters.

The imports in this adapter use paths that do not exist in the real libraries. These are kotlinjvm.Intrinsics, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, internal.Util and collections.SetsKt, and none of them resolves. Their real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Once the imports resolve, toJson still fails to compile. JsonAdapter declares toJson as throwing IOException, and the JsonWriter calls inside it throw that checked exception. The override therefore needs "throws IOException", and the file needs an import of java.io.IOException.

I am not adding try/catch wrapping. Declaring the exception matches the superclass contract and keeps the failure visible to callers. The other adapters in these packages receive the same import and throws fixes, so this file should match them. Its fromJson, which is outside the visible hunks, probably needs the same check. There is no behaviour change, so the real check is that the module compiles. A round-trip test should confirm two things: absent optional properties are still handled as before, and a null payload still throws the "Wrap in .nullSafe()" NullPointerException.